The rename click handler in the file browser still reaches into the activity through getter-style calls and an unclear `d()` accessor for the file list. It should use the activity's `binding` and `viewModel` properties and read the list's current `value`, like the other action listeners. The goal is readable code with unchanged rename behaviour.

Right now `RenameClickListener` hides the options menu via `activity.getBinding().optionsBar.optionsMenu` in both branches. In the rename branch it also finds the selected file's position with `activity.getViewModel().files.d()!!.indexOf(...)`. What `d()` returns is unclear from its name, though it is probably the LiveData's current list. The other listeners (favorites, selection) and the fragment observers are moving to `binding`, `viewModel` and `files.value` at the same time. If I left this file on the old accessors, it would probably stop building or at least stand out as inconsistent. I'm only swapping accessors, not restructuring the handler.

Behaviour should stay the same, including the rough edges. `selectedFiles[0]` throws on an empty selection, `files.value!!` throws if the list is null, `indexOf` yields -1 for a missing file and that -1 is still passed to `renameLauncher`, and `file!!` throws when there is no file. I'm not changing any of that here. A test should check two things. First, a rename click with the menu shown sets `isOptionsMenuShown` to false and hides `optionsMenu`. Second, the launcher receives the first selected file and its index in `viewModel.files.value`.